Test setup points the app at the local stub server by writing directly into a field on the device utilities object. That shortcut bypasses the real service-info lookup, so tests never exercise it and may break when that field changes. Setup should instead let the app discover the stub server through its normal service-info path. It should return only once the app is actually using the stub server.

Today the setup starts the stub server, publishes its base URL through the "oops.serviceinfo.url" system property, and then also assigns AppRuntime.getDeviceUtils().serviceInfoUrl by hand before initialising PreferenceWrapper and AppRuntime. I want to drop that manual assignment and rely on the property alone. Without it, though, the server info is probably fetched asynchronously after AppRuntime.init, so returning immediately would race the first test. I'll make setup wait via the existing await helper until ServiceInfoManager.getServer().fans_url equals the stub's base URL. Whether other code still reads serviceInfoUrl needs a look.

The await helper currently calls idle() on the main looper, which only runs tasks already due. If the lookup posts delayed work or retries on a timer, the paused clock never advances and the wait times out after ten seconds. Switching to idleFor with a 10 ms step moves the looper clock forward each pass, in step with the real sleep. Its doc comment should say so. A test should confirm setup returns with fans_url pointing at the stub, and that await still throws "timed out" when its condition never holds.